The department tree tag puts rootNodeId, treeRootName and datasource into its query and child-loading URLs raw. A value that contains "&", a space or other reserved characters breaks the query string, so the server reads the wrong parameters. Any value should come through to the server unchanged, in both URLs.

DeptTreeTag builds two URLs, the /rest/eaptag/tree/query one and the loadchild one. It appends rootNodeId, treeRootName and datasource to each with plain string concatenation, and its own comment admits there is no encoding. A tree root name like "A&B" therefore cuts the treeRootName value short and starts a bogus parameter. Non-ASCII names go out unencoded too. The fix is to encode each value for the query string. The sibling tags (DeptVideoTreeTag, TreeTag) build their URLs the same way, so I'd rather put one UTF-8 helper, urlEncode wrapping URLEncoder.encode, on the shared base class CCFTag than repeat try/catch blocks in every tag. UnsupportedEncodingException can't really happen for UTF-8, so it gets rethrown as a RuntimeException, the same way print handles IOException. The null checks stay in DeptTreeTag, so the helper never sees null there.

Both URLs need the same encoding so children load with the same parameters. URLEncoder turns spaces into "+", and servlet query parsing probably decodes that back, but it's worth a check. A test should render the tags with treeRootName="A&B" and assert that the page carries "A%26B" and never the raw "A&B".